In RelayOrderRecyclerViewAdapter, some local names are misleading. The list parameter of clearAndAddAll is called "relays" even though it holds service type items, and the inflated card view is called "contactView". These names should say what they actually hold, matching the other adapters, so the code is easier to follow.

In this adapter, clearAndAddAll takes a List of AdditionalServiceTypeItem named relays. It clears additionalServiceTypeItems, adds the whole list and calls notifyDataSetChanged. onCreateViewHolder inflates item_card_relay_order into a variable named contactView and wraps it in an OrderingServicesViewHolder. Both names look like leftovers copied from other adapters. Neither describes the data, and the sibling OrderingServicesRecyclerViewAdapter already calls the same parameter items.

I'm renaming relays to items and contactView to itemView, which is the usual RecyclerView term for an inflated row. This is part of a wider naming cleanup in the ordering, contact and history classes. Both names are local, one a parameter and one a variable, so callers don't change and behaviour stays identical. I'm deliberately not renaming the class or the layout, because that would reach into other files. No new test is needed. The existing behaviour of the adapter should keep working as it does now.